The GMS client classes still carry short names whose meaning is unclear, such as i_2, o_2, f_2 and h_2, and their overridden methods have names like n(), h() and q(). This makes the connection flow hard to follow. The types and methods should get descriptive names that match their roles in the client hierarchy. Once they do, the post-init binder callbacks should be typed against the general client base, so that any client kind can receive them. Runtime behaviour must stay exactly the same.

PostInitCallbacks currently holds its client as a GmsClient. It reads that client's handler and wraps the status code, binder and bundle in a PostInitMessage. It then posts the message with what 1, the requestId in arg1 and -1 in arg2. The checkState guard on this.client, with the "can be called only once per call to getRemoteService" message, stops a second completion from posting. In the connection-info path, both checks must pass before connectionInfo is stored.

With the renaming, GmsClient becomes the concrete subclass that takes ClientSettings, as TelemetryServiceClient now extends it. The callbacks only need what the common base provides: the handler and the ability to build a PostInitMessage. So the field, the constructor parameter and the three local variables move to BaseGmsClient. I could have kept GmsClient as the base and given the settings subclass a different name. But the telemetry client is already being written against GmsClient as its parent, so the base has to take the new name. Typing the callbacks against the subclass would wrongly shut out clients that extend the base directly.

This is a type-only change, so the guard, the message layout and the order of the connectionInfo checks stay as they are. Still to check: the PostInitMessage constructor and the code in the base client that creates PostInitCallbacks probably need matching parameter types. The handler field must also be reachable from the base. A test should connect a client and confirm that the first onPostInitComplete posts a message carrying the right requestId. It should then confirm that a repeated callback fails the checkState rather than posting a second time.